The device uuid sent in every request's common block changes between calls and app starts whenever no id is stored yet, so the server sees one device as many. The device should keep one stable id across calls and restarts, and the captcha code should see it too.

Right now, when mDeviceId is empty, the code makes a fresh UUID with AndroidSystemUtils.getUUID() and puts it in deviceInfo, but never writes it back under DEVICE_ID in the XML_FILE_NAME prefs (edfdeviceids). Probably the only thing read back is that stored value, so any later read that finds nothing makes a different id. That matters more now that MRequestBase's constructor fills common from DeviceUtils.getCommonBean(), so every request body carries this uuid. I save the new id through SharedPreferencesUtils, which needs a String overload of saveValueToXML next to the boolean one, and I also set ConstantUtils.DEVICE_ID so the captcha side uses the same value.

I keep the in-memory mDeviceId as well, so later calls in the same process skip the prefs. apply() writes asynchronously, which should be fine. A test should fetch the common bean twice, and again after clearing the in-memory field, and check the uuid matches and equals ConstantUtils.DEVICE_ID.